The payment-option click events in the upgrade-plan screen attach the plan id and the chosen payment option as custom dimensions 4 and 5. The event builder is called a different way here than in the payment result handling, so the same concept goes by two names. We want one clearly named way to set a custom dimension by index, used the same way on every payment-option click (Paytm, in-app, coupon, Fortumo, Robi, Ooredoo Myanmar, Ooredoo Kuwait), with each event still carrying the same dimension values. A single name makes these events easier to read, check and keep consistent.

Each payment-option click handler in UpgradePlanFragment builds an AnalyticsEvent with category "PaymentOptions", action "ITEM_CLICKED" and a label formatted from anl_payment_option_clicked. It then chains addParam(4, planId) and addParam(5, ...) with a string naming the option before calling build(). PaymentController does the same thing for its failure event, but there the chain uses addCustomParam(4, planId) and addCustomParam(5, ...). So one operation, putting a value into a numbered custom dimension, has two spellings, and neither name says that the numbers are dimension indices.

I am settling on a single builder method, setCustomDimension(int index, String value), on AnalyticsEvent.AnalyticsEventBuilder in com.dordavia.sling.analytics. It stores the value in a HashMap keyed by index and returns the builder so the fluent chain still works. The class carries category, action and label for events, and has a screen-name path through the no-argument constructor and setScreenName. With "dimension" in the method name it is clear what 4 and 5 mean. The "set" prefix fits the map semantics, because calling it twice with the same index replaces the value instead of adding a second one.

I could keep one of the two existing names and point the other call sites at it. But addParam reads like a generic key/value parameter, and addCustomParam still hides that these are indexed dimensions. Keeping both as aliases would leave exactly the inconsistency I am trying to remove. So every call site moves to the new name, and I keep the arguments unchanged. Dimension 4 stays planId, and dimension 5 keeps the option string each handler already sends: PAYTM, IN_APP, COUPON_CODE, FORTUMO, ROBI, OOREDOO_MYANMAR and OOREDOO_KUWAIT. The label strings stay as they are too. While making the edit I notice that the two Ooredoo handlers format their label with "PAYMENT_OPTION_ROBI" even though dimension 5 names the Ooredoo option. That deserves a separate look rather than being mixed into a rename.

Some edge cases matter. planId goes straight in as the value, so if it can be null the map simply holds a null. Whatever sends the hit, probably AnalyticsHelper, needs checking to confirm it tolerates that. Index collisions overwrite silently. That is acceptable here because each chain sets 4 and 5 exactly once. The map is created per event instance and the builder owns a single event, so dimensions cannot leak between hits as long as a builder is not reused after build().

Other code has to move in step. PaymentController's failure event switches to setCustomDimension. Any other callers of the old method names across the project need to be found and migrated, or the build will break. The code that reads an AnalyticsEvent and forwards it to the tracker also needs a look. The class as I am writing it exposes getters for category, action, label and screen name but none for the dimension map. So whichever component forwards the dimensions must be able to reach them, and I need to confirm how that works before relying on it.

A test should build an event with the category/action/label constructor, set dimensions 4 and 5, and assert that both values come out under those indices along with the category, action and label. It should also check that setting the same index twice keeps the last value, that a screen-view build carries its screen name with no category, and that two separately built events do not share dimensions.